The friends tests cover the contacts list, search and removing a friend, but nothing checks the new-friends screen or greeting someone from their page. That leaves accepting a request, deleting a request, and "打招呼" untested end to end against the server replacement. The index-bar check is also brittle: it reads the first visible row immediately after a click, which is not always the jumped-to friend. Wanted: tests that send requests as other users, accept one and delete another on the new-friends screen, greet a stranger from their page, and check that a friend's page offers chat. The index-bar check should tolerate how the list settles.

Today the index-bar check clicks the thirteenth letter, waits a fixed 300 ms, and expects "Mnna" as the item at the list's first visible position. That is fragile in two ways. A fixed wait assumes the jump has finished. And outside touch mode the list keeps the row above the selection visible, so the jumped-to friend can be at the second visible row rather than the first. I will click the sixth letter, "F", after asserting its label. Then I will use Replacement.idleUntil and accept "Fnna" at either offset 0 or offset 1 from the first visible position. A small helper, top, reads the row at that offset and returns the nickName when the item is a UserInfo, otherwise null. Header rows and out-of-range positions then simply fail the condition instead of throwing a class-cast error. I am not certain why the old test used "M" rather than an earlier letter, so the main fix is the tolerance; the assertion on the bar's label keeps the index from drifting silently.

For the new tests I need other users to act on the server the way the app would. The test has a server and can sign users in, so I will add a post helper. It opens a connection to server.url(), writes the form plus "&auth=" + server.signIn(as), and returns the body. An IOException becomes an AssertionError so callers stay simple. The same helper lets me check server state afterwards, for example through user.getNewFriendsList. Form values in Chinese go through URLEncoder via a small enc helper.

In the new-friends test, 老王 greets me with user.sayhi (is_reply=0) and 李四 sends user.friend_add. I then open contacts and tap the new-friend entry, build the started NewFriendListActivity from the intent, and wait until the list has two rows. I take 老王's row from the adapter at header count + 1. I assert its button reads "通过", click it, and wait for "已通过". Then both users' friend sets must contain each other. Repeating user.friend_requests_do with friend_request_id=1 should give code 400. That pins the rule that an already-handled request is rejected, on the probable assumption that 老王's request is id 1 because it is created first. Next I long-press the first row, pick "删除" and confirm. I wait for one row and check that "我是李四" is gone from the server list and that 李四 never became a friend.

The delete confirmation on that screen probably is an AlertDialog-based DialogFragment, not the custom layout with tv_right that confirm clicks today. So confirm must branch: when the fragment's dialog is an AlertDialog, press BUTTON_POSITIVE, otherwise keep clicking tv_right. Existing callers keep their behaviour.

The say-hi test opens UserPageActivity for a stranger and waits until SayHi is shown. It checks that HiContent reads "打招呼", clicks SayHi, fills et_text in the dialog fragment, and taps tv_right. The test passes when the greeting appears in 老王's new-friends list with my id, and no friendship is created yet. After befriend, a fresh page for the same user must show "聊天" instead. I wait on that with idleUntil, since the relation loads asynchronously.

Throughout, I prefer idleUntil conditions to fixed idles wherever the outcome depends on a network round trip. Only short idles remain where a click merely switches a tab or opens a dialog.